The media scanner that lists files from a directory for the picker no longer builds against the PictureSelector library the app now ships. It reads the selector configuration, media entries and folders through members with short, unclear names, and it relies on app-local mime and media-info helpers that the library version does not match. I want the scanner to use the library's public API and keep its current behaviour. That means the same filtering by choose mode, allowed mime types, GIF setting and duration bounds, and the same folder summary, so picking from a scanned folder keeps working.

Today `scanMedia` gets the configuration from `PictureSelectionConfig.e()` and works out each file's mime type with the app's `MediaUtils.getMimeType`. Choose mode `h` filters the files: 1 keeps images, 2 videos, 3 audio, and any other value accepts everything. After that come the `W` mime allow-list and the `K` GIF switch. Video and audio entries then get size and duration from `getVideoInfo` or `getAudioInfo`, and images from `getImageInfo`. The `y` and `x` bounds drop video and audio only when those bounds are above zero. Entries come out of `LocalMedia.m(...)`, with `n` set to the absolute path on Android Q and cleared to null below it. The folder builder sorts with a comparator reached through an unclearly named exoplayer class, then fills folder fields `i`, `j`, `k`, `h`, `l` and `n` from the first entry.

None of these members exist in the PictureSelector the app serves, so the file does not compile. The library exposes `SelectorConfig` through `SelectorProviders`, with public fields `chooseMode`, `queryOnlyList`, `isGif`, `filterVideoMinSecond` and `filterVideoMaxSecond`. It has `PictureMimeType` checks and its own `MediaUtils` and `MediaExtraInfo`, which use getters. `LocalMedia` and `LocalMediaFolder` use setters. I'll map each old use to the public counterpart and keep the control flow as it is. Because these are public fields and methods, I don't need the reflection helper that the MagicalView code is getting for private members.

I'm dropping the app-local `MimeTypeUtils`, `MediaExtraInfo` and `MediaUtils` imports on purpose. The library's `getVideoSize`, `getAudioSize` and `getImageSize` return the library's `MediaExtraInfo`, so mixing in the local type would only add conversions. I'm not calling a `LocalMedia` factory that takes all the fields, because the library doesn't have one. A small private helper will build the entry with `LocalMedia.create()` and the setters, with the same argument order as the old call. That keeps the call site readable.

Some mappings need a check before I trust them. `isHasImage`, `isHasVideo`, `isHasAudio` and `isHasGif` should match the old `isImage`, `isVideo`, `isAudio` and `isGif` on the mime strings that `getMimeTypeFromMediaUrl` returns. That function probably derives the type from the extension, as the old helper seemed to. The bucket id moves to `ValueOf.toLong(hashCode)`, and I need to confirm it gives the value `toBucketId` did. The config fields named "Second" are compared directly against the duration returned by the size helpers, just as `y` and `x` were. Whether the units match still needs a look, and I'll leave the comparison unchanged. The bounds still apply to audio as well as video, and images still skip them. The sort now goes through `SortUtils.sortLocalMediaAddedTime`. Which entry comes first matters, because the folder's name, first path, mime type and bucket id all come from `media.get(0)`. I have to check that its order matches the old comparator.

Some behaviour stays the same. An empty or null scan still returns a null folder. A missing MD5 still leaves `mDigest` null, and ids fall back to modification time. The sandbox path is still set only on Android Q and up, now through `setSandboxPath`. The inline comments still refer to `W`, `y`, `x` and `n`, so I'll need to reword them to the new names. The other files moving in step with this one go the same way: the network interceptor and codec move to okhttp3 and okio types, and the preview transition reaches MagicalView members by name. Any remaining callers of the removed app helpers still need a look.

A test should scan a directory holding images, a GIF, videos and audio. It should check each choose mode and a non-empty `queryOnlyList`, and confirm that GIFs are dropped when `isGif` is false. It should check that zero-duration media and media outside positive bounds are skipped, and that the bounds are ignored when they are zero. For the folder, it should check that the name, first path, first mime type, bucket id, total count and data come from the first sorted entry. Finally, it should check that the sandbox path is null below Q and equals the absolute path on Q and up.